The dialogs that call the server still get their response callbacks from a type imported from the `unnamed` package, `RequestOptions`. Its name and package do not fit the app's own `com.bridevo.circlef` namespace and say nothing about its job. The invite dialog, praise dialog, colour-picker dialog and other callers should use a clearly named callback type that lives in the app's HTTP layer. Request behaviour must not change.

In BeingInvitedDialog, both network calls pass an anonymous subclass of `RequestOptions` to `HttpService.send`. One is the circle lookup in `getCircleInfo`, built with `getCurrentActivity()`. The other is the user-info request, built with no argument. Each overrides `onSuccess(dataBean: Response<T>)`. The type is imported from `unnamed`, so it is hard to tell that it is a response callback. The fix is to move callers to `com.bridevo.circlef.http.callback.HttpCallback`.

I am swapping the type in place rather than wrapping the old one or keeping an alias. The new callback has to take the same constructor forms as the old one: with an activity, with no argument, and with a generic parameter or none. That covers `PraiseDialog`'s bare fire-and-forget `HttpCallback()` and `SelectUserColorDialog`'s `HttpCallback<Any>(getCurrentActivity())`. It also needs the same `onSuccess` signature. That lets each call site change only its import and supertype name, and leaves the override bodies alone. Every other file that uses `RequestOptions` needs the same edit. I still need to check whether any caller overrides other methods, such as failure handlers, that the new class must also provide.

Nothing here adds logic, so a full compile is the main check. A test would be worth adding only to pin down that `onSuccess` still fires with the parsed `Response` for both constructor forms.